The mall list screen calls the image loader through opaque, cryptically named classes (`d_2`, `com.d.a.b.f.c_2`). No reader can tell what the scroll listener does. It should read as the image loader's readable public API, consistent with the other screens being cleaned up at the same time, and keep the same scroll behavior.

Right now `MallFragment` attaches a scroll listener built from `com.d.a.b.f.c_2`, passing `d_2.a()` as the loader, then `false, true`, then a wrapped `AbsListView.OnScrollListener`. The names say nothing, so the pause-on-fling intent is invisible. The same pattern is in `MyCollectionActivity` and `TopicColumnActivity`. `BaseActivity` calls `d_2.a().j()` in what is probably its resume path. I'm switching all of them together to `ImageLoader.getInstance()` and `PauseOnScrollListener`, and where they're used, `ImageLoader.getInstance().resume()` and `ImageDownloader.Scheme.FILE.wrap`. Mixing old and new names for the same loader would be confusing.

The arguments and the wrapped listener stay exactly as they are, so behavior should be identical. I'll keep the `false, true` flags in their current order, which probably means no pausing on touch scroll and pausing on fling. I'm not adding a helper, because each caller's wrapped listener differs. A test should check that images stop loading during a fling and resume afterwards.